The view binding classes for layouts such as adapter_remind_tips_time refer to resources through com.raldador.aifemhealth.R$id and R$layout. They import those as if they were top-level classes and use R$layout.adapter_remind_tips_time and R$id.container in the code. That is not how Java source names the nested R classes. The result is source that reads oddly and probably does not compile as a normal Java source set. The bindings should refer to layouts and ids through the app's ordinary R class, as R.layout.x and R.id.y. Behaviour, lookup order and error reporting must stay the same.

AdapterRemindTipsTimeBinding currently imports R$id and R$layout as separate classes. inflate passes R$layout.adapter_remind_tips_time to the inflater with parent and false, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. It assigns id to R$id.container, R$id.delete, R$id.swipeRevealLayout and R$id.timeTv in that order, and breaks out on the first null from ViewBindings.findChildViewById. The cause of the problem is only naming: the dollar-sign form is the JVM binary name of a nested class, not a name Java source should import or spell. The javadoc repeats the same spelling.

I could keep importing the nested classes under their source names, R.id and R.layout, and write id.container. That reads badly, and the usual generated bindings import R itself. So I import com.raldador.aifemhealth.R and qualify every use as R.layout or R.id. The SwipeRevealLayout and FontTextView imports stay as they are. I also fix the javadoc reference, so the comment names the layout the way the code does. Nothing in the lookup changes. The order of the four checks stays the same, so a failure still names the first missing id, and the cast to SwipeRevealLayout still happens on assignment.

The same rewrite applies to every binding with this pattern. That includes the quick-tips item, the predict-menstruation widget, the record common item and foot, the recommend-book adapter, and probably more. I should search the whole project for any remaining R$ references, including comments. A build of the module is the real test. Beyond that, a bind test on a layout missing container, and one missing timeTv with the others present, would confirm that the reported id is unchanged.